The scouting details screen no longer builds. The fragment is written against names its collaborators do not offer. Its map provider member, the navigation argument names for several destinations, the view model accessors, the resource-handling callback, the observations view listener, the recurring observations card and the activity description accessor all differ from what those classes define. The sibling scouting screens have the same mismatch. I want the screen to compile and behave exactly as before: same navigation targets and values, same back handling, same map pins and sharing. Nothing can ship while this module fails to build.

Right now the fragment overrides `mapView` as a property. It reads `isScoutingUpdateNeeded`, `isNotCurrentCropYear`, `currentlySelectedCropYear`, `fullScreenMapTitle`, `cropTypeId` and `isNoCropPlanned` as properties on the view model. It passes arguments like `isEditMode`, `move`, `observationId`, `photos`, `pagerPosition` and `noCropPlanned` to the generated directions. None of these line up with the declarations they target. The map provider wants a `getMapView()` function. The view model exposes getter-style functions. The nav graph names its arguments `isEdit`, `isSavedActivityMode`, `localObservationId`, `observationTypeId`, `images`, `selectedImagePosition`, `enableDelete` and `isNoCropPlanned`. The resource helpers take `onDataReady`, not `onSuccess`.

The obvious alternative is to rename the nav graph arguments and the view model API to fit this fragment. The rest of the code argues against that. `CompleteScoutingFragment` already reads `args.isNoCropPlanned` and now also uses `onDataReady`. `NewScoutingFragment` reads `args.isEdit` and now also overrides `getMapView()`. `TodoDetailsFragment` calls `navigateToPinMap` with `localActivityId`. The declared names are the ones other callers depend on, so I adapt this caller. I don't want to bend shared definitions around one screen.

Most edits are pure renames, but a few change shape, and I need to read those carefully. The pin map action also takes `isEditMode = false` where it used to take `isWidgetMap = false`, and `pins` in place of `arrayOfPins`. I keep the value false, on the reading that a preview from details is not an edit. The recurring observations card takes `recurringObservations`, `selectObservationClickListener` and `manageObservationClickListener`. I keep the same lambdas, which navigate to the select and manage fragments. The observations view listener becomes an assignment to `listener` rather than a `setListener` call. Pin building calls `getPreviewMapPins()` as an extension on the item list instead of a free function taking the list.

Nullability needs care. `getRecurringObservationsLiveData()` can apparently deliver null. I pass `observations.orEmpty()` so the card setup, which checks `isNotEmpty()`, simply hides the card instead of failing. `shareScoutingEvent` values can also be null, so I only call `shareActivityLink` inside a null check. A null event then does nothing, where the old code passed it straight through. `activity.getScoutingDescription()` replaces the property read, matching what `CompleteScoutingFragment` now does. `hasFullScoutingPermission` and `fieldLiveData` stay as property reads, so I leave them alone.

The same kind of alignment has to happen in the neighbouring scouting fragments. `NewScoutingFragment` and `TodoDetailsFragment` move to `getMapView()`, and all three, with `CompleteScoutingFragment`, take corrected arg names, the fragment `navArgs` import and adjusted view setters. I probably also need to check whether this file imports `navArgs` from the right package, as the siblings did not. Beyond that, I still need to look at every other caller of these directions and view model members to confirm nothing else uses the old names.

A test should pin down behaviour, not just compilation. Back navigation should call `updateScouting()` when an update is needed and otherwise pop the back stack. The edit, notify, pin map, preview observation, add observation, photo viewer and complete scouting actions should carry the same values as before under their new argument names. Key cases are `isEdit`, `isSavedActivityMode`, `enableDelete = false` and `isNoCropPlanned` taken from the view model. A null recurring observations emission should hide the card, and a null share event should not crash.